SearchJobTest fails or passes depending on test order. When the MBTI declaration test runs first, the users' info it leaves behind means the search rows' owners (7001, 7002) show by cached names instead of being requested. Each test should start with a clean user-info state, as after logging out.

SearchJobTest's setUp swaps in the IPC client and server bridge, but it never touches the app-wide UserInfoCache singleton. Its contactCache keeps whatever earlier tests in the same process stored. MbtiDeclarationJobTest uses the same user ids, 7001 and 7002. So when it runs first, the search rows' owners are already cached, the app skips the user-info request the test expects, and the names come from the cache. The result depends on test order.

I'll call contactCache.evictAll() at the start of setUp, the way logging out does. I'm not resetting the whole singleton, because the test only needs what a fresh session has, and the coupling runs both ways, so MbtiDeclarationJobTest gets the same eviction. I'm not changing the ids either, because that would only hide the shared state. The tests should show that the owners' info is asked for in either run order.